After a place has been typed in by hand, tapping the weather glance does nothing useful even when location permission is granted, so the user cannot change the place. Tapping should offer the choice again and let a new place, such as Paris, replace Berlin.

In WeatherRepository, the tap path switches on loadSavedCities(). DEVICE triggers updateWeatherIfNeeded, and ASK goes through refreshIfStale, which probably leads to the choice dialog. MANUAL falls into the empty else branch. So once a place has been entered, a tap is silently ignored, and with permission granted there is no other route back to the prompt. I want MANUAL handled like ASK, because "let the user pick again" is exactly what ASK already does. Treating it like DEVICE would be wrong, since that would quietly refresh from the stored coordinates. I'll add a short comment explaining why a hand-entered place is asked for again.

The test should grant ACCESS_COARSE_LOCATION so the permission branch is not the thing that reopens the dialog. It should also seed KEY_SOURCE as "MANUAL" with Berlin's coordinates and name. Then it taps the glance, picks the second item in the choice dialog, types "Paris" and confirms. Finally it waits for the glance text to end with " · Paris", which pins down that the saved place is actually replaced and not just re-shown.